The Robolectric tests each repeat the same steps to simulate a tap. They allow the click through the backend rule, call performClick, and then, if the tap is meant to open a screen, ask the activity's shadow for the next started activity. Some test classes define a private click helper for this, others inline it, and one helper also takes the activity. Tapping a view and getting back the Intent it started should be a single shared step that every test uses the same way. The tests would then be shorter and consistent, and a new test would not need to copy the boilerplate again.

In this test class a public static click(View) calls BackendRule.allowClick() and then view.performClick(). Whenever a tap should navigate, the test follows it with shadowOf(activity).getNextStartedActivity(). That happens for the right_text_layout tap on the withdrawal fragment, which should open ExtractcashDetailed_tx_Activity, and for the tap on the history screen, which should open FanyongActivity. Other test classes repeat the same pattern. AboutAndCustomerServiceTest has its own private click. ProfitMainActivityTest inlines allowClick and performClick. SettingMainActivityTest has a click(Activity, View) that returns the next started Intent. The duplication has drifted into several signatures.

I want one static click(View) on BackendRule that returns the next started Intent, and every test imports it statically. That is better than the activity-taking variant from the settings test because the view already knows its context. The helper can probably resolve the hosting activity from the view's context, which means a view inside a fragment works as well. I need to check that unwrapping, because a ContextThemeWrapper may sit in between. Taps that open nothing, such as the submit button or the jd_layout and pdd_layout tabs, just ignore the return value, which should be null. Since the fuzhi tap both copies to the clipboard and launches WeChat, the returned Intent can be captured before the clipboard is checked, because clipping happens synchronously in performClick.

Once the helper exists, the imports that are now unused must go from each touched test: shadowOf, MainActivity, Fragment, FragmentContainerActivity, and the View and TextView imports where nothing else uses them. The tests should keep pinning what they check today. The history list should still show 11 rows with "100.00" first. The right text on the history screen should still read "运营商返佣" and lead to FanyongActivity. The agreement pages should still carry type extras 1 to 3.